DrawScene and ScratchScene keep track of whether they are staying, moving on to the next level, or going back to the main menu. They do this with a bare integer, screenState, that holds 0, 1 or 2. What each number means is only explained in scattered comments, and the two scenes repeat the same numbers on their own. That makes the transition logic hard to read and easy to get wrong when someone adds a button or a new exit path. I want these states to have shared, readable names that both scenes use. Behaviour should not change at all.

Right now DrawScene starts screenState at 0. The video completion listener and the next-button tween set it to 1. The home-button tween and the Android BACK key set it to 2. In render, any value other than 0 sends the frame into game.fb, if one exists, and then calls changeScreen. That function calls nextLevel on 1 and builds MainScene on 2, in both cases only when frameTexture is non-null. ScratchScene follows the same scheme. Its changeScreen uses a when on 1 and 2, and its render checks for a nonzero value before beginning the framebuffer.

The problem is readability, not a fault in the logic. The numbers mean nothing unless you look at a comment or the callback that sets them. The same meaning is also encoded separately in two scenes. If someone later changed one scene's numbering, the other would not notice. I want one definition of "stay", "next" and "home", and I want both scenes to point at it.

I'm putting named constants on LettersGame: CURRENT_SCREEN, NEXT_SCREEN and HOME_SCREEN. Both scenes already hold a reference to the game and read shared state from it, such as fb, fbUse and tween, so the game class is the natural common place. I'll keep the field an Int and not turn it into an enum. Several writers to screenState run in callbacks: the video completion listener, the tween callbacks, and the BACK key check. Keeping the type lets every assignment and comparison change one for one with no risk to those paths. An enum would be tidier, but it would touch ScratchScene's public var screenState. That var may be read or set from elsewhere, which I'd still need to check. Constants keep this a pure renaming.

Edge cases to keep intact. The render check has to stay "not equal to CURRENT_SCREEN" rather than being split into two equality tests, so any non-staying state still routes through the framebuffer. DrawScene's changeScreen must keep its frameTexture null guard on both branches. The existing comment already notes that without a framebuffer the state stays set and the screen never changes. I'm not fixing that here; I'm only preserving it. The `||` together with `&&` in the DrawScene framebuffer condition keeps its grouping exactly as it is. The constant values themselves must be 0, 1 and 2, or at least be distinct, with CURRENT_SCREEN being the initial state.

Within the two scenes, the comments that mention "screenState 2", "set to 1" or "nonzero" need rewording so they name the constants instead. Otherwise the comments and the code drift apart. I should also search for any other scene that assigns literal numbers to screenState and convert it the same way. Leaving one scene on raw numbers would defeat the point.

For tests, I'd pin down the transitions rather than the values. A fresh scene starts in CURRENT_SCREEN and does not touch game.fb. Finishing the next tween or the video completion leads to nextLevel. The home tween and the BACK key lead to MainScene. Both exits require frameTexture to exist. A check that the three constants are distinct would catch accidental collisions if someone edits them later.